Every screen registers itself on open through a different entry point. Some call ActivityStack.add, others ActivityHelper.initActivity, setup or init, spread across a manager and other packages. Screens should all register the same way so that logout or app exit reliably closes every open screen.

MsgBoxActivity's onCreate currently calls ActivityStack.add(this) from the manager package. Other screens call ActivityHelper.initActivity, ActivityHelper.setup or ActivityHelper.init, some from the manager package. With this many entry points, it is probably unclear which registry finishAll-style teardown actually closes. Some screens may never be closed on logout. I want a single registry in the helper package with one method, addActivity, that removes the activity before adding it so it isn't listed twice, plus finishAll, which finishes anything not already finishing and then clears the list.

Rather than keep ActivityStack as a wrapper, I switch every caller over, since a wrapper keeps the confusion alive. Here that means swapping the import and the single call in onCreate. I leave bindViews and initData alone. Other activities need the same edit, and any remaining users of the old classes still need a check. A test should open several screens, then call finishAll and confirm each one finishes and the list ends up empty.